The splash screen's validated-auth mapper fetches the company logo from a hardcoded server that differs from the one the login flow uses. I want the logo to come from the same configurable API base as every other request, so pointing the app at another server covers the logo too.

In ValidatedAuthRemoteMapper, when hasLogo is true, the code builds a URL for getLogo with the token from a literal address. That host does not match the one hardcoded in AuthRemoteMapper, so the two screens load the logo from different servers. Neither can be redirected without editing source. The Retrofit base URL has the same problem. I could just correct the literal, but that leaves three copies to drift apart again. Instead I read the base from apiBaseUrl, which the Koin app module, AuthRemoteMapper and this mapper all share. It honours the api.url system property and otherwise falls back to production.

One edge case matters. I append "getLogo" directly to the base, so the base must end with a slash. The default does, and Retrofit demands one anyway, but an api.url set without it would produce a broken logo URL. The call sits inside a try, so it would fail quietly. A test should check that, with the property set, the logo request goes to that base, and that without it the request goes to the default.